The custom views (CustomButton, CustomEditText, CompoundButtonView and others) reference their styleable arrays through an unusual R$styleable import that probably does not resolve, so the views module does not build. These views need to compile and keep reading their XML attributes as before.

Each view imports com.eldetec.main.R$styleable and passes arrays such as R$styleable.customFont, R$styleable.CustomEditText_Variants and R$styleable.CompoundButtonView to obtainStyledAttributes. That form is unclear, and it probably fails to resolve as a source import, which breaks compilation. The fix is to drop that import and refer to the nested class as R.styleable. CustomButton has no R import yet, so it imports com.eldetec.main.R. CustomEditText and CompoundButtonView already import com.budget.androidapp.R, so there I only remove the stray import and reuse the existing R rather than adding a second one that would clash. I still need to confirm that customFont is really generated under com.eldetec.main.R, and to sweep the remaining views for the same pattern.

Behaviour should not change, because the arrays and indices stay the same. CustomButton still reads drawables at indices 0 bottom, 1 left, 2 right and 3 top, with null leaving a side empty. CompoundButtonView still defaults isTextAllCaps to true. A test should check that the module builds. It should also inflate each view from XML with and without these attributes set, and assert that drawables, font variants and upper-casing come out as expected.